Loading images into an ImageView through this utility can crash with a ClassCastException. It happens when Glide delivers a drawable that is not a BitmapDrawable, such as an animated GIF, a vector or XML placeholder, or a transition drawable. Any drawable Glide returns should display instead of crashing the app, in both the URL branch and the other branch.

In both branches of the ViewUtils loading method, the SimpleTarget's onResourceReady casts the incoming Drawable to BitmapDrawable, pulls out its Bitmap and passes that to setImageBitmap. The comment admits the code assumes Glide always returns a BitmapDrawable, for the default resource and for decoded URLs alike. That assumption fails whenever the source decodes to some other Drawable subclass. A GIF becomes a GifDrawable, and a vector or shape default resource is not bitmap-backed. The cast then throws.

Adding an instanceof check with a fallback would keep two paths for no benefit. Passing the Drawable straight to setImageDrawable handles every type, and a BitmapDrawable displays the same way it does now. An animated drawable may still need start() to animate, which is worth checking. Once the cast is gone, the Bitmap and BitmapDrawable imports are unused and can go, and the comment should be rewritten. A test should load a non-bitmap drawable, like a GIF or a vector default resource, through both branches and confirm the ImageView ends up holding it without throwing.